A SIM swap is only noticed if the phone has already sent a SIM state broadcast while the app was installed. After a normal login the SIM in use is never remembered, so the first swap counts as a first sighting. The old data stays and the user is not offered to exit. Logging in should remember the current SIM, so that any later SIM change is caught.

Today SimStateReceiver.onReceive does all the work. When the SIM is ready and has a non-empty serial that differs from the one in prefs, it stores it. It posts SwitchSIMEvent only if a serial was stored before. Nothing else writes that pref, so a user who logs in and then swaps SIMs without an earlier SIM_STATE_CHANGED gets no event. I will pull the "store the ready SIM's serial and report whether it changed" logic into a static record(Context) that returns false when the SIM isn't ready, the serial is empty, or it matches the kept one. The login path can then call it too; that caller still needs wiring elsewhere. onReceive reads the known serial first and posts the event only when record reports a change and a serial was already known. So the first record, whether at login or by broadcast, never triggers a switch.

In HomeActivityTest the SIM serial now has to be set before openHome, because login is what keeps it. The old step that set the serial after closing, sent the broadcast and asserted no dialog now has nothing to check, so I drop it. The rest of the test should still show that a different SIM clears the data and offers to exit.